In `initGridView` of `QiyequanActivity`, the horizontal layout manager for the head list is held in a local named `linearLayoutManager3`. There is no first or second manager in that method, so the numeral suggests siblings that do not exist and makes the setup harder to read. It should get a plain name, with behaviour unchanged.

Right now `initGridView` creates a `LinearLayoutManager` for this activity, sets its orientation to `LinearLayoutManager.HORIZONTAL`, and attaches it to `recyHead`. After that it adds a `DividerItemDecoration`. The manager lives in a local called `linearLayoutManager3`, and within this method it is the only manager. The trailing 3 is probably left over from copying similar setup code, and its origin is unclear. Either way it tells a reader nothing, and it hints that other managers are nearby.

I'm renaming the local to `linearLayoutManager` and updating its two uses: the `setOrientation` call and `recyHead.setLayoutManager`. The variable is local, so nothing outside the method refers to it. I'm leaving the orientation, the target view and the decoration call as they are. This is a pure rename, so the behaviour is identical, and the only check needed is that the code compiles with no stale reference left.